When a user shares to WeChat from the home page to earn a reward, the success dialog only says "全民健身,感谢有你!". It does not say what the share earned. The dialog should also show the reward tip that belongs to that share. A later share must not show an old tip again.

Today the success branch of the WeChat callback (when `baseResp.getType() == 2`) builds a SweetAlertDialog with just the fixed title and the "确定" button. The screen that starts the share knows what reward message goes with it, but the WeChat result arrives in a separate activity. So the message needs a place to live between the two. The project already keeps shared app state in `DataOnly`, so I'll add a static `share_tip` there. The home fragment sets it before calling WeChat, and this activity reads it.

In the success branch I pass `DataOnly.share_tip` to `setContentText` and then set it back to null, so each tip is used once. When no tip was set, the content text is null. That probably leaves only the title, which keeps plain shares looking as they do now, but I still need to check how SweetAlertDialog handles a null content text. The sending side in the home fragment also has to set the tip. A test should complete a rewarded share, check that the dialog shows the tip, and check that `share_tip` is null afterwards.